The back-key flags on the base scene are misnamed. `paused`, `touchEnabled` and `dragging` really mean "back was pressed in ranking mode", "this scene handles Back itself" and "back was pressed". Anyone reading the back-key flow is misled. The flags should be renamed to say what they mean, with no change in behaviour.

Today the controller's onKeyDown handles the back key in order. In ranking mode it sets the engine's `paused`. Otherwise, if `touchEnabled` is set, it sets `dragging`. After that come the end ad and then the quit dialog. GameScreen turns `touchEnabled` off on the title screen so that Back there reaches the quit dialog. Each frame it reads `dragging` as its back signal and clears it. The RankView and the tap listener use `paused` as a "back pressed while ranking" signal. None of these fields has anything to do with touch, dragging or pausing, yet the tap listener's doc comment wrongly says any tap pauses the renderer.

A rename is the least risky fix because the logic is already correct. I'll use `rankingBackPressed`, `handlesBack` and `backPressed`. Every reader and writer has to move together: the BaseScene fields, onKeyDown and its comment, GameScreen, RankView and its doc comment, TapListener, and the SceneTest assertions. The scene test should still show `handlesBack` true on the home screen and false back on the title screen.